Across the app's activities, including Pchelkamaiia, every button lookup wraps findViewById in an explicit (ImageButton) cast. With the generic findViewById signature available, these casts are redundant. They add noise to every onCreate, and lint and the IDE flag them as redundant casts, which buries more useful warnings. I'd like the button lookups in Pchelkamaiia cleaned up to match the same cleanup being done in the other activities. The fields should still be ImageButton, and the click wiring and behaviour must stay exactly the same.

In Pchelkamaiia's setup code, the ten fields pchelkamaiia1 through pchelkamaiia10 are each assigned from findViewById with a leading (ImageButton) cast. Right after each assignment, setOnClickListener(this) is called on the field. findViewById is generic in its return type, so the compiler infers ImageButton from the field it is assigned to, and the explicit cast does nothing. The same pattern appears in Souzmuz, Skubidu, Alladin, Kamensnovidenii and the other activities, and they are all being cleaned up together so the code base reads consistently.

I am only dropping the cast and keeping each field's type, the assignment order and the listener calls as they are. Moving to view binding or looping over an id array would be a larger behavioural and structural change than this cleanup calls for. The existing comment above the block still holds: a missing id makes findViewById return null and the following setOnClickListener throws. Removing the cast changes none of that.

One edge case: if a view with one of these ids were not actually an ImageButton, the failure would still be a ClassCastException at the assignment, because the inferred cast is inserted there. So runtime behaviour is identical either way. I probably should not touch the layouts or onClick, though the ids still need to match what onClick dispatches on. No new test is strictly needed beyond the project compiling cleanly. If anything is worth pinning down, it is a simple launch of the activity confirming that all ten buttons are found and respond to clicks as before.